Several event classes carry a "2" suffix, such as AnnouncementEvent2, MailEvent2 and RefreshEvent2. The suffix says nothing about what each event means, so subscribers and posters are hard to read. Each one should have a name that describes its purpose, with behaviour left exactly as it is.

In AnnouncementCallback, a non-empty result first refreshes the conversation manager with the first announcement. It then always posts AnnouncementEvent2 with that item, and posts AnnouncementEvent only when needPush is set. The class doc of AnnouncementEvent2 says it carries the latest announcement fetched from the server. So LatestAnnouncementEvent names it by its content, and the name no longer reads like a version of AnnouncementEvent. The same problem shows in MailEvent2, which is a request for a mail pull, and in RefreshEvent2, which cancels a pending contact sync. Those become MailPullEvent and CancelContactSyncEvent.

This is a rename only. I change the import, the post call and the comment that mentions the old name here. EventBus routes by parameter type, so every onEvent and onEventMainThread handler has to change in step. That includes the one in AnnouncementListActivity and the ones in YoubanService, or events would silently stop reaching them. I still need to search the project for any other reference to the old names. A test should check that a non-empty callback posts exactly one LatestAnnouncementEvent, and posts AnnouncementEvent only when needPush is set.